The actions slot content lambda calls its group and skip operations (Q, Y, T) on a global dispatcher, `cane.dispatch`, instead of on the composer `b` it was given. As a result, the tab bar's groups can end up on the wrong composer. Every group call in this block should go to `b`, so that start, end and skip stay paired on one composer.

In this branch the lambda gets a composer as `b`, and `b` already gets the `BottomNavBar.BottomTabBar` call and the closing `p(false)`. The skip check `Q(flags & 1, (flags & 3) != 2)`, the group keys 1421045823 and 1102789839 passed to `Y`, and the skip call `T()` all go to `cane.dispatch` instead. That means the group is opened on one object and closed on another. If `cane.dispatch` is not the same composer as `b` at runtime, the group stack gets out of balance. Both the enabled and the disabled paths hit this, because both open a group with `Y` and close it with `b.p(false)`.

I am sending every call to `b` rather than routing `p` through the dispatcher too. The composer passed in is the one the caller expects to be used. Other lambdas in this class, and other files that use `cane.dispatch` the same way, probably need the same fix, and I need to check them. A test should cover three cases: enabled draws the tab bar, disabled draws nothing, and a skip only calls `T` on the passed composer. In each case the start and end calls should be balanced.